The test screen uses unclear names: the static question index is called `i`, and the loop variable over fragments is `_fragment`. Both should get descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The static field `i` in Test_Screen holds the index of the question to load, and it carries over between instances of the screen. startTest passes it to load_ques. A one-letter name for a public static field is easy to mistake for a loop counter, so I am renaming it to `ques_index`. The cleanup loop that removes non-null fragments names its variable `_fragment`. That leading underscore is unclear, and plain `fragment` reads better. Similar tidying is probably happening in MainActivity and Menu_operation at the same time.

Because `i` is public static, other classes may read or reset it, for example `Test_Screen.i`. I still need to search the project and update every use, or the build breaks. A rename like this changes no behaviour. The check is that the project compiles and the test still starts on the stored question index.